The select-all checkbox on the footprint (browsing history) screen gets out of sync with the real selection. It ticks itself once the number of selected items equals the size of only the group just tapped, not the whole list. Its internal state flips on every tap, whatever the checkbox actually shows. Unticking it leaves old selections behind. A refresh keeps selections from the previous load. A failed load of a later page leaves the page counter ahead. The checkbox should reflect the true selection across all groups, and reloads and failures should not leave stale state behind.

Right now, when an item is selected (type == 2), the select-all box is checked by comparing FootSelectListBean.getmap().size() with datas.get(gropPosition).getGoods_list().size(). The selection map is shared across every group, so with several date groups the box can tick after the user has picked only as many items as one group holds. The fix is to add up getGoods_list().size() over every group in datas and compare against that total. In the click handler, isAllSelect is toggled with !isAllSelect, which can drift from the widget. Reading seletedAllRbC.isChecked() ties the flag to what the user sees. When the box goes unchecked I also clear the selection map, because I'm not sure fixData("false") empties it. That still needs a look in the adapter.

On page 1 the code replaces datas with a new list reference. The adapter was probably built on the old list, so I'd rather clear datas and addAll into it, keeping the same instance the adapter holds. A first-page reload also shows a fresh set of items, so selections kept in FootSelectListBean would point at stale entries. I clear the map there too. I need to confirm that datas is never null at that point and that bean.getDatas().getList() never returns null, since addAll would throw on null.

In the error callback, mCurrentPage was presumably incremented before a load-more request. On failure I decrement it when it is above 1, so the next pull retries the same page. The guard keeps page 1 from dropping to 0. Tests should cover: selecting every item of one group out of two leaves select-all unchecked; selecting every item across all groups checks it; unchecking empties the map; a refresh clears the selection; a failed page-2 load leaves the next request asking for page 2 again.